The search toolbar's binding types its included header bar as the wrong binding class. The toolbar layout's include now produces a presentation-mode binding, so the generated subclass no longer matches the base class. The `includedBar` field and the constructor parameter must use the include's real binding type, so the toolbar compiles and binds correctly.

SearchToolbarBinding declares `includedBar` as a PresentationHeaderBinding and takes that type as the fourth constructor argument. MeetingToolbarBinding, its generated subclass, casts bindings[6] to the include's type and passes it to super. It also observes the include under local field id 0 through onHeaderChanged. The include is now a PresentationModeBinding, so the base class has to declare that same type. If it doesn't, the subclass's super call and the `includedBar` field will not agree. Other bindings are being retyped the same way, from MemberAvatarBinding to ClickableCardBinding, which suggests a broader rename of layouts.

I am changing only the type of the field and the parameter. Argument order stays the same. The Javadoc warns that backButton and clearButton share a type, so a swap there would still compile, and I won't touch that order. Callers of `includedBar` elsewhere probably need a look, in case they use members that exist only on the old header binding. A test should inflate the meeting toolbar and check two things: `includedBar` is the instance at index 6, and a change in the header requests a rebind.